The Robolectric tests carry job codes in their names and class comments, such as "Job H1" in a Javadoc and an "h1" prefix on a method. These codes mean nothing to a reader who lacks the old job list. Tests should be named and described by what they check, so the suite explains itself.

HomeWorkActivityTest opens its class Javadoc with "Job H1:". Its single test is h1ListsTheChosenStatePageByPage. The sibling homework tests follow the same pattern: H2 through H9 in comments, and h2… to h9… prefixes on methods. MaterialTest and ScanTest use Z and M codes the same way. The codes duplicate nothing the description doesn't already say, and they tie the names to an external numbering that readers can't consult. I'll drop the "Job H1:" lead-in and capitalize the remaining sentence. I'll also rename the method to listsTheChosenStatePageByPage, keeping the descriptive part as it is.

I'm removing the codes rather than adding a key that explains them, because the descriptions already carry the meaning. The test bodies stay untouched, so the behaviour they pin down doesn't move. I should still search for any reference to the old method names, such as a test filter or run configuration, since those would break silently.